When the VPN engine reports a traffic log event without a package name or app name, the service resolves the owning app through PackageManager on every single event. That means a lookup by uid and a label lookup for each log line, which is wasteful on busy connections. Log events should get their app's package and label from the installed-apps list the service already loads, and fall back only when needed.

Right now the log callback parses the JSON event. If packageName is empty, it calls pm.getPackagesForUid(uid) and takes the first entry. If appName is empty, it calls getApplicationInfo and then getApplicationLabel inside runCatching, defaulting to the package string. That is two binder round-trips per event. appRepo.getInstalledApps() already returns entries carrying uid, packageName and label, so I build a map from uid to entry once, next to where the ConnectivityManager is obtained, and look up the uid in it inside the callback. I keep the PackageManager calls as a fallback for uids missing from the map, and for apps installed after the map is built, since the map is a snapshot.

One edge case: the event may carry its own packageName, different from the map's entry for that uid, for example with shared uids. In that case the cached label would be wrong, so I use it only when the known entry's packageName equals the resolved pkg, and otherwise ask PackageManager. A test should cover three cases: a known uid yields the cached package and label without PackageManager, an unknown uid still resolves through PackageManager, and an event-supplied package that differs does not get the cached label.